Flow steps lose the type of the value one step passes to the next. Later steps get an untyped parameter, so a mismatch in the route key, the parsed points or the layer data only shows up at runtime. Each step's output type should be checked at compile time.

In StaticPolyline, the online path chains two io steps. The first passes on the route key from locusInfo. The second passes on the points parsed by TrackUtils.analysisRePathText. The main step then draws. The local path reads the file and parses it the same way. Now that a flow step's output type is probably a type parameter on io, Java cannot infer it. The lambda's parameter is implicitly typed, and in the online steps the value only reaches node.next inside a callback, so the type probably falls back to Object. I give explicit witnesses instead: String for the key step and List<LatLng> for both parsing steps.

Writing an explicitly typed lambda parameter would also work, but it is noisier. Casting in the next step is what we want to get rid of. The close() calls on error stay as they are. LayerManager's io steps need witnesses too, and every other FlowProcess caller still needs a look. Most of the checking happens at compile time. A runtime test should confirm the flows still hand their results to main or to the callback.